The event handler for music item options in MultiLambda does not compile against MusicItemOptionsViewModel. The handler declares the model's viewModelScope as a concrete internal scope class, but the model exposes it as a general coroutine scope. The handler should accept that scope type so the options flow builds and runs again.

In MultiLambda's GroupListEvent branch, the handler reads viewModelScope, compositeService, scope and callbacks straight off MusicItemOptionsViewModel. It stores viewModelScope in a local typed as kotlinx.coroutines.internal.ContextScope. The model now exposes that field as a plain kotlinx.coroutines.CoroutineScope, set from screenScope. That means the narrower declared type no longer matches, and the handler fails to compile.

Casting down to ContextScope would depend on an internal class and would break if screenScope were ever built some other way. The handler only needs the scope to launch work, so CoroutineScope is enough. Widening the local's type is the smallest correct fix, and the other fields stay as they are. The same pattern shows up in FlowLambda's launchScope and in ScrollController, which hold CoroutineScope too. Other handlers that still name ContextScope probably need a look as well. A build of this class against the model is the main check. After that, a test that the chosen option's work launches in the model's scope would pin down the behaviour.